A thrown Dendroid Chakram is invisible while it flies. Its renderer sets up a texture region and rotates to face the camera, but nothing ever gets drawn. The flying chakram should show its icon as a camera-facing sprite so players can see and track the throw.

RenderThrownUno165 works out minU and minV from iconIndex on a 16×16 grid of a 256-pixel sheet. It rotates by 180 minus the player yaw from bgy.a.j and then pops the matrix, but it never sends any geometry to the tessellator, so the entity draws nothing. I'll add a single quad through the shared tessellator bgd.a. Its normal points up the y axis, it spans -0.5 to 0.5 horizontally and -0.25 to 0.75 vertically, and its UVs run from minU/minV to minU/minV plus one 16-pixel cell. I'm drawing one flat billboard rather than real geometry because that matches the yaw-only rotation already in the method. The maxV corner goes on the bottom vertices so the icon isn't upside down.

The test in Uno165Test needs to prove that vertices actually go out. It will record the tessellator's drawn counter, look up the registered renderer for EntityDendroidChakram in RenderingRegistry.entityRenderers, render the thrown entity once, and assert that exactly four vertices were added. The existing flight assertions stay as they are.